In the video publish tests, the recording screen is opened by launching StartVideoLiveActivity directly with no intent. The real path goes through the main screen's add-video button, so anything that entry point passes along goes untested. The tests should reach recording the way a user does.

Today openRecord grants camera and audio permissions, then builds StartVideoLiveActivity through Robolectric with a bare intent. It pulls out the single CameraRecordFragment, settles the Backend, and returns the activity with the fragment's binding. Starting the activity cold like this skips whatever MainActivity does before launching it, probably extras or state set up by the ivAddVideo click handler. A test that passes here may not match what users get.

I'll build and set up MainActivity first, settle the Backend so the main screen finishes loading, and tap ivAddVideo on its ActivityMainBinding. Then I'll take the intent from shadowOf(main).nextStartedActivity and hand it to Robolectric.buildActivity for StartVideoLiveActivity. I could build the intent by hand instead, but that would just copy the click handler's logic and could drift from it. If the tap starts nothing, nextStartedActivity is probably null, and I still need to check how buildActivity handles a null intent. The fragment lookup and the return value stay the same, so the callers need no changes.